When properties are loaded from an XML file, each element's text ends up under its parent's dotted name instead of its own. For example, <a><b>v</b></a> does not yield a.b=v. Keys should be the element's full dotted path, so lookups and include detection behave as intended.

In the text-element branch, the loader uses `text` as the key for both `isIncludeElement` and `PropertyLoader.addProperty`. Judging by the surrounding comment, `text` is the path accumulated so far, and it is null for the top element. That path stops at the parent, so the element's own name never reaches the key. Sibling text elements then collide on the same parent key. The include check also sees the parent's path instead of the include element's path.

I will compute the element's own path before the checks. It stays null when `text` is null, so top-level text is still never stored. It is just the element name when `text` is empty, so no leading delimiter appears. Otherwise it is `text`, `_PROPERTY_DELIMITER`, then the name. This single value feeds both the include check and `addProperty`. I prefer this to changing how the caller builds `text`, because other branches may rely on `text` as it is. I still need to confirm that `isIncludeElement` expects the full path. Tests should pin down a nested element giving a.b=v, a first-level child keyed by its bare name, blank text being skipped, and include elements still being recognised and storing no property.